The beneficiary list adapter keeps its data in a field called `creditList`, and its constructor parameter has the same name, even though the list holds `BenificiaryListModel` beneficiaries and has nothing to do with credits. The name looks copied from a credit-list adapter and misleads anyone reading the binding, transfer-click or item-count code. Rename the field and parameter so they say what the list contains. Behaviour must stay exactly the same.

The adapter stores the beneficiaries it is given in a `List<BenificiaryListModel>` field named `creditList`. The constructor assigns its parameter to it. `onBindViewHolder` reads it to fill each row. The `btn_transfer` click listener reads it again to fetch the model for the tapped position. `getItemCount` returns its size, or 0 when it is null. The name is a leftover and makes the transfer code look as if it works on credit entries. I am renaming both the field and the constructor parameter to `beneficiaryList` and updating every reader inside the class. The view holder type is still called `CreditHolder`, which carries the same leftover naming. I am leaving it alone for now to keep this rename narrow, because that class name is probably referenced elsewhere in the adapter.

This is a pure rename. The field's type, the null check in `getItemCount`, and the lookup by `position` all stay the same. The field is package-private, not private, so I still need to search the project for any outside code that reads `creditList` directly on this adapter; a build will catch any such caller. The constructor signature keeps the same types, so callers that build the adapter are unaffected. No new test is needed. The existing behaviour to keep is that the item count matches the list size, and stays 0 for a null list.